Dates in the recall table's recall-date and follow-up-date columns, and in some other client screens, appear wrong when formatted with the shared AID_ORDER_DATE_FORMAT setting. They should show the expected day, month and year, matching that setting, everywhere dates are displayed.

In RecallTableModel2, the recall-date and follow-up-date columns pass the raw AID_ORDER_DATE_FORMAT bundle string to the date object's format method. The format method on these date values probably reads pattern tokens in uppercase, so if the bundle holds a lowercase pattern, some tokens are misread or not recognised and the text comes out wrong. The same thing happens in the client summary header, the referral source renderer and the recall label and tooltip in the address panel, and likely in other places still to check.

I could change the bundle value itself, but that string is shared and probably feeds other code that needs its current case. So I uppercase the pattern at each call site instead. This works for a pattern that holds only date parts. It would break any time token that must stay lowercase, so it fits this date-only setting, but I should confirm the pattern holds nothing else. toUpperCase() without a locale should be fine for these letters. A test should check that a known recall date renders with the right day, month and year.